In the default branch of the UTF-8 string encoder in Utf8Coder, the local variable holding the end of the writable window is named `index`. It is not an index. It is the exclusive upper address (capacity plus the starting position) that every multi-byte write is checked against. Readers can mistake it for a loop counter next to `i`. It should get a name that says it is the write limit, with encoding behaviour left exactly as it is.

The default case sets `position` to `active` and then computes `capacity + position` into a local called `index`. After the up-front length check and the ASCII fast path, the per-character loop compares `position` against that value. One-byte writes require `position < index`, and the two-, three- and four-byte forms require `position <= index - 2L`, `- 3L` and `- 4L`. So the value is the exclusive end of the output window. The name `index` says nothing of this, and it sits right beside the real loop index `i` and `num`, which makes the bounds checks harder to audit. I want to rename it to `limit`, which states its role directly. "end" would also fit, but `limit` matches the buffer-style wording the comments already use about checking against the end of the window.

This is a pure rename within one method. Every comparison keeps the same operator and offset, so the emitted bytes and the point at which encoding stops remain unchanged. I need to catch every use, including the surrogate-pair branch further down, which probably also checks against it. I also need to make sure no other local in that scope is already called `limit`. No other file changes. Existing encoder tests should pass untouched. If coverage is thin, a test that encodes strings filling the window exactly, one char at a time, across each byte width, would pin the boundary behaviour.